On Android 12 and later, auto-pause never engages in a GPS outdoor training. The runner stops moving while fixes with satellites keep arriving, yet the session stays running. Auto-pause should work there too, since those devices give no GpsStatus.

As I read it, OutdoorTrainingService sets mHasSatellites to true before super.onCreate(). The field actually holds the "lost" flag that onNoSignalGPS passes in, so shouldAutoPause() returns false until some report says the signal is present. The existing comment claims the opposite meaning, and it misled me. Only the GpsStatus path ever sends that report, and Android 12 has no GpsStatus. So on those devices the flag stays set and auto-pause is blocked for good.

The fix belongs in MapLocationHandler. When a fix counts as good, the branch that computes diffDistance and speed should first call mListener.onNoSignalGPS(false). I also want to correct the comment in onCreate. I'm not inverting the field's meaning or changing the default, because the startup behaviour is correct: no auto-pause until a signal is confirmed.

The free-training test should pin this down. Right after the simulated fixes, the service is not auto-paused. After about 31 more idle seconds with no movement, isAutoPaused() is true. The saved duration grows by 30 s, while distance, the 6000 ms paused time and the geo-point count stay as before.